On a breakdown sheet, placeholder elements never land in the strip's special fields. If I use Quick Entry to create a new "Location" element and add it to the current sheet, the sheet's location text stays empty. The element also isn't counted as part of the sheet by the membership checks, and removing it doesn't clear anything. The same happens for the set, sequence, script day and unit categories. Each of these category placeholders should fill, report and clear its matching strip field, so breakdown sheets show the right header information.

Today `applyItem` and its companion methods handle a placeholder element by testing it with `hasAnchor` against `FieldConstants.SUBSECTION`, `REMARK`, `COMMENT`, `LABEL` and `INFO`. Those methods are the removal method, the one that sets `found`, and the one that returns `placeat.equals(item.getName())`. A match writes the element's name into the corresponding strip field, or clears it, or compares against it. Each branch in the apply and removal methods also calls `updateMembership` with the same constant, the old value and the new one.

The problem is that these constants don't match the categories the breakdown elements actually carry. A placeholder created for the Location category does not answer true to `hasAnchor(FieldConstants.COMMENT)`, so every branch is skipped. The strip's comment field, which is what `getComment()` returns and what the sheet shows as its location, never receives the name. The strip also never reports the element as present. The same mismatch probably explains why set, sequence, script day and unit placeholders never reach `getSubsection`, `getRemark`, `getLabel` and `getInfo`.

There are two ways to fix it. One is to rename the strip's fields and accessors to the category names. The other is to keep the accessors and change which constant each branch keys on. Renaming `getComment` and the rest would spread into every caller and into display code. The mismatch is only in the keys, so I'll key on `SET` for the subsection slot, `SEQUENCE` for remark, `LOCATION` for comment, `SCRIPT_DAY` for label and `UNIT` for info. Each `updateMembership` call has to switch to the same constant as its branch. Otherwise the membership bookkeeping would be indexed under a different category from the one the field belongs to, and the apply and remove paths would stop agreeing. I'll apply the same mapping in all four methods so that adding, removing and both presence checks describe one relation.

Edge cases come next. The else-if chains test the anchors in different orders in different methods. Apply checks sequence before location, while remove checks location before sequence. That only matters if one placeholder carries more than one of these anchors, and I'm leaving each method's ordering as it is. Removal still clears a field only when the stored value equals the element's name. An unrelated element with the same anchor can't blank a field it didn't set. A placeholder with none of the five anchors still falls through untouched.

Several other parts of the project are involved in the user-visible flow and should be checked together. Quick Entry's key handling reads the typed text to decide whether New is enabled, so it must read the right text. `StripBoardManager.replaceStrip` and `deleteStrip` must tolerate having no selected board or no board list, because editing a sheet pushes the strip through them. `BreakdownSheetView` routes its toolbar commands (last, quick entry, renumber, hide empty) through `ActionRegistry`, and those have to reach the intended actions. Callers of `getComment`, `getLabel` and the others should still work, since the accessors keep their names.

A test should drive the real path. It opens a schedule and the breakdown sheet window, then uses Quick Entry with "add to sheet" checked and the Location category selected. After it creates an element such as "Old Car", it asserts that the current strip's `getComment()` returns that name. It also asserts that the strip contains the element found in the Location category, and that the Quick Entry table shows one row. A further check worth adding is that removing the element clears the comment again.